The web service tests name the bean read back after construction with an ad hoc suffix, like memoPassphrase2 or folder2. The name says nothing about what the bean holds and differs from test to test. Each test should use one clear name for the fetched bean instead.

In MemoPassphraseWebServiceTest, the test builds a bean with constructMemoPassphrase, checks the created time, and then fetches it again by guid into a variable called memoPassphrase2. It then asserts that the phrase is "memo-passphrase-constructed". The "2" suffix is unclear and appears in the other web service tests too. The folder, memo set, memo book, memo page, attachment, featured memo, encryption key, memo reference, list item, list content and text content tests follow the same pattern, each with its own entity-plus-2 name. The neighbouring variables are already called constructed and found, so I'll rename the fetched bean to stored in every test. That describes its role, which is the bean as persisted and read back, and fits those names.

Nothing changes in behaviour. Each rename has to reach every use of the old variable, including the extra gaeApp and referrerInfo assertions in the list item, list content and text content tests. Several more files are part of the same sweep. I need to check that stored doesn't collide with any existing local in those methods. The assertions stay as they are, so the tests should pass exactly as before.